The attention list screen calls the pull-to-refresh list through unclear names, a mode constant on a class called `i` and a bare `m()` method. These do not match the library's public API, so the screen does not build cleanly against it. It should use the library's documented mode and refresh calls.

In `initViews` the screen finds the `PullToRefreshListView` and sets its mode with `com.handmark.pulltorefresh.library.i.BOTH`. After wiring the adapter and `AttentionRefreshListener`, it calls `listView.m()`. Neither name says what it does. I read them as choosing both pull directions and starting the first refresh. The library's public API names these `PullToRefreshBase.Mode.BOTH` and `setRefreshing()`. I could add a local alias or wrapper, but that would keep the unclear names alive. Calling the real API directly is clearer and matches how the rest of the app should read.

The same unclear names appear in many other classes: `i.BOTH`, `i.f`, a bare `Mode` import, `l()` and `m()`. Those need the same treatment, with `l()` becoming `onRefreshComplete()`. I should still search the project for any remaining uses of them. The mode and refresh behaviour should not change. A check should confirm the list still pulls from both ends and shows its refresh state when the screen opens.